The video controller view has several names that make it harder to read than it should be. The private factory that builds the default MediaPlayer has a garbled name. The SeekBar progress callback uses single-letter parameters. The YouTube live-stream code calls the HLS URL "hslUrl", and it parses playlist pieces into variables named only "arrays" and "newArrays". The same file also uses a one-letter Bundle variable. I want these names to say what they hold, so the class is easier to maintain. Playback, seeking and live-stream resolution must behave exactly as they do now.

The view's constructor creates a SurfaceView and builds a VideoPlayer from a MediaPlayer returned by a private method called getnitDefaultMediaPlayer. That method creates the player, sets a partial wake lock through activity and registers this view as the listener. Its name looks like a mangled mix of "get" and "init", and it is unclear what it was meant to mean. Because it builds and configures a fresh object, I'll rename it initDefaultMediaPlayer and update its single caller in the constructor. It is private, so nothing outside the class depends on the name. I'll leave its doc comment unchanged, since that comment describes behaviour, not the name.

The video-loading path creates a Message whose data Bundle is named b and holds "video_url". Calling the Bundle data matches the setData call it feeds. The keys, the reset of "last_parse_video_url" and the assignment of type to msg.obj all stay as they are.

onProgressChanged overrides the SeekBar listener with the parameters (seekBar, i, b) and forwards them to seekBarListener when one is set. The Android interface calls them progress and fromUser, so I'll use those names. Parameter names are not part of the override signature, so the call to the delegate stays behaviourally identical, including the null check.

In the YouTube live block, a regex pulls the "hlsvp" field from the response body. The result goes into hslUrl, which swaps the letters of HLS. I'll rename it to hlsUrl everywhere it appears: the escaped-slash cleanup, the empty check that sends message 0 to errorHandler, and the argument to RemoteVideoApi.getPlaylist. The empty-string default and the equals("") test stay, so a missing field still shows the "preparing" message.

The playlist callback splits the body on "#EXT-X-STREAM-INF:BANDWIDTH=". It takes the piece at index length / 2, splits that on newlines and uses element 1 as the live URL. I'll call those two arrays variants and variantLines, which matches the existing comment about a header plus variants. I am not changing the logic. Index 1 will still throw if the chosen piece has a single line, and a playlist with no tag still gives one piece, which is picked at index 0. Addressing either would be a separate change, and this one is meant to be a pure rename.

I could also have given the error codes named constants or pulled the playlist parsing into a helper. Both change structure, and structure changes deserve their own review. The renames are all local or private, so no other file needs edits, though I'll grep the project for the old method name in case of reflection or comments. A compile proves most of it. A useful test feeds a sample master playlist through the parsing and checks that the chosen variant URL is unchanged. Another checks that an hlsvp-free response still sends errorHandler message 0.